The app-state flag that means "the pilot is flying" is exposed as "ready", and the code and comments describe it as "a profile is ready". That misleads anyone reading the smart-menu settings check and similar code. The flying state should be named and described as what it is, with no change in behaviour.

The settings gate in MainActivity reads `getAppPreferences().isReady()` into `profileSet`. Value 3 always allows settings, 1 allows them when the flag is true, and 2 allows them when it is false. The comment calls this "once a profile is ready". The flight controller test shows what the flag really is: after takeoff the sample reports flying and the preferences flag is true. The notification text in MainService also switches between "Flying" and "not flying" on it. So "ready" and "profile" are simply wrong names. The same confusion runs through the state object: `paused`, `thermalActive` and `sensorsAvailable` sit next to a "hasProfile" variable that actually checks the replay file.

I am renaming instead of wrapping the old getter in a new alias. An alias would leave two names for one concept. So the accessor becomes `isFlying()`/`setFlying()`, and I update every caller: PreferenceActivity's ad check, FlightPrefsFragment, SettingsFragment, MainService's reset and notification, and the test. Here the local becomes `flying`, and the comment now says mode 1 means "while flying" and mode 2 means "while not flying". The boolean logic itself stays exactly as it is. The existing test should keep asserting that the flag is true after takeoff, now through the renamed accessor.